Several places pass two-value tuples around using a project-local pair type, while the standard Kotlin pair is used elsewhere for the same kind of data. This covers lyrics timing and text splitting, span ranges, variant keys, request headers, duration grouping, template parsing, route checks and dialog state. Having two pair types means values built by one side can fail a cast on the other, and the duplicate type adds nothing. Switch these call sites to the standard Kotlin pair so they all agree on one type. TTML lyrics parsing, header merging and the other affected features must behave exactly as they do today.

Today the TTML lyrics code in ActionBundler builds and reads `ValuePair` everywhere it needs two values. It splits a seconds string into whole and fractional parts in both the timestamp parser and `toMillis`. `spanTiming` returns a begin/end pair, and `stripParentheses` returns cleaned text plus shifted word ranges. `appendNormalized` reports a from/to character range through `AppendResult.range`. The timing map keyed by line key stores begin/end pairs. Variant identities are role/key pairs, used both as entries in `subLine.variants` and as keys into `group.variantLines`. The request-building code near the bottom also iterates `headers` as a list of `ValuePair` and reads the name and value from `.first` and `.second`.

The need is consistency. Some of these values cross boundaries. Header lists and the `state.state` holder read in HeaderContentLambda2 are probably produced by code that already uses the Kotlin pair. The explicit casts to `ValuePair` and `List<ValuePair>` would then fail at runtime, or at best force a conversion step. Using one pair type removes that risk and the redundant class. I am moving every site to `kotlin.Pair` and reading it through `getFirst()` and `getSecond()`, since Java sees Kotlin properties as getters rather than fields.

I could keep `ValuePair` and add adapters where the two types meet, but that keeps two types for one idea and leaves casts scattered through the parser. I could also make `ValuePair` extend or wrap `Pair`, but that only hides the mismatch. A direct swap is mechanical, and it keeps the code shape the same: same raw types, same casts on the components, same null handling. The behaviour of the parsing logic itself does not change.

Equality matters in a few places. `group.variantLines` is looked up with a freshly built pair of role and variant key. The coverage check compares that lookup against `group.lineIndices` with `Intrinsics.areEqual`. `kotlin.Pair` is a data class with structural `equals` and `hashCode`, so lookups by a new instance keep working. I should still confirm that `ValuePair` had the same semantics, so that nothing quietly relied on identity. Nulls in either slot also need to work. `new Pair(null, null)` for non-span children, `new Pair(trimmed, null)` when there is no fraction, and a null `end` in span timing must all pass through as before. `Pair` accepts nulls, so the existing null checks on `fraction`, `spanBegin` and `range` remain correct.

Other code has to move in step. Anything that writes into `AppendResult.range`, `subLine.variants`, the timing map or `group.variantLines`, or that reads `stripParentheses` and `spanTiming` results, must now produce and expect `Pair`. ContentItem2's grouping durations, DelegatingFunction's notification arguments, MarkupParser's key/condition split, ChannelRouteSelector's format problem and HeaderContentLambda2's state switch as well. Further callers of the header merge, and whoever builds the header lists, still need a look. Once nothing references `ValuePair`, it can probably be deleted, but I will search for remaining uses before removing it.

Tests should pin down the behaviour of the TTML parser. That includes timestamps with and without a fractional part in each colon form, and span begin/end taken from a container's first and last timed children. It also includes parentheses stripping with shifted word ranges and the empty-text result, and inline variant coverage, which depends on pair equality in the map lookup. For requests, a header list given as Kotlin pairs should merge without a cast failure. Blank names or values should still be skipped, and the Authorization and Proxy-Authorization names should still go down their separate branch.